When the chat channel drops, the driver gets a choice to connect again or leave the chat. The loading dialog no longer offers stock buttons, only a custom view, so this choice needs to work from ordinary tappable views while still closing the prompt.

Right now SipDialogListener is a DialogInterface.OnClickListener. It dismisses the dialog it gets and then acts on mode: 1 reconnects through LinphoneService.instance when that is non-null, and 2 leaves the chat. It depends on LoadingDialog.setButton, which is giving way to setView for a custom panel. So the listener has to be attached to views, and it no longer receives a DialogInterface to dismiss. I could keep a dialog reference in the listener and dismiss it by hand. Instead I'll extend TaggedClickListener and override onClick(View), calling super.onClick(view) first. Whatever closing or shared bookkeeping that base class does should then match the other view-based buttons, though I still need to confirm what it actually does.

The mode branches and the null check on the service stay as they are. The code that builds the dropped-channel prompt must now put its reconnect and leave buttons in a view passed to setView. A test should tap each button and check three things: mode 1 reconnects when the service exists, mode 1 does nothing harmful when it is null, and mode 2 leaves the chat, with the prompt closed in every case.